The binding classes type their download-state variables with a project-specific DownloadStateFlow. It is imported from several different packages (flow, app.flow, app.state), so the same concept has no single consistent type. We want these bindable fields and setters, including progress and actions on ProductMetadataBinding4, to accept a standard Kotlin StateFlow. That way callers can pass flows straight from view models and every binding agrees on one type.

Right now ProductMetadataBinding4 declares progressFlow and actionsFlow as DownloadStateFlow, parameterized with DownloadContent.DownloadState and UiDownloadModel.UiDownloadContent. Its abstract setProgress and setActions take the same types, and DownloadStateFlow comes from the flow package. Sibling bindings import a class with the same name from app.flow or app.state, so the type is not uniform. I want all of them on kotlinx.coroutines.flow.StateFlow. The generated implementations already register flows through ViewDataBindingKtx.updateStateFlowRegistration, which works with the standard StateFlow. Keeping a custom wrapper would mean either picking one of the three packages or adding adapters. Switching to the standard interface removes that ambiguity.

In this class only the import, the two fields and the two setter signatures change. The generic arguments and @Nullable annotations stay as they are. The concrete subclass that implements setProgress and setActions must change in step. So must its setVariable casts and any onChange handlers, the same way SeriesEpisodeItemBinding does for setContentSource. Call sites that pass a DownloadStateFlow also need a look; they probably need to pass the underlying StateFlow instead. A test should bind a MutableStateFlow through setProgress and setActions, emit a new value, and check that the view updates. It should also check that passing null is accepted.